The vault screens file does not build. It refers to helpers by short names that no longer resolve: the content lambdas for the reset and quick-unlock screens, the confirm dialog, the password strength rules, the restart blocks for two composables, and the effect that runs at the start of the main vault screen. The screens should behave exactly as before: same titles, same confirm dialog before emptying the vault, same strength scoring, same recomposition behaviour. They should just reference helpers that exist and accept the argument types these screens pass. Until this is fixed, nothing that depends on the vault can compile.

Right now VaultScreensKt builds its screens from several helpers. The reset screen hands VaultScaffold a content lambda built as l50 from scope, repository, p7, p1, p2, p3, input, p5, p4 and p8. The quick-unlock screen builds a c62 from context, scope, rep, clicks and the kind 1. The empty-vault confirmation goes through ConfirmDialogKt.ConfirmDialog. The password screen reads PasswordStrength.rules as a b63. Two restart blocks are stored on scopeUpdate.d as un3 and tn3. The main vault screen starts by calling ex5.b(0, $composer). None of these names resolve any more, so the file fails to compile even though its logic is fine.

The project already has classes that do these jobs. InsuranceBoxLambda is the kind-1 reset content lambda. ScreenLambda takes the same context, scope, repository, clicks and kind. ConfirmDialogs.showDialog shows the confirm dialog. PasswordStrength.TABLE is a StrengthTable. SuspendingInvoker and SurfaceRenderer are the two restart blocks. OtpScreens.ActivityEffect is the start-up effect. I want to point each call site at its class and keep the argument lists as they are. The title still switches on p7 between "清空保險箱" and "用救援碼找回". The dialog still shows only while p8 is true and keeps its texts and the 3510 flags. The strength score and the rule that saving needs at least 8 characters stay untouched.

I could add thin shims under the old short names. That would only keep two names alive for one thing and hide which class does the work. I prefer to fix the references directly and make the target classes fit the real call sites.

That fit is the part that needs care. SuspendingInvoker currently declares its shape as ShapeValue and its style as StyleOptions, and casts its composer to ComposeContext. At this call site the shape is a uj3, the style is an sd0, and the composer handed to restart blocks is a pb1. So I will change those field types, the constructor and the cast in invoke to uj3, sd0 and pb1. The modifier and the two slot arguments come in under looser types, so I cast them at the call to UiModifier and TwoArgFunction. SurfaceRenderer needs the same treatment: its content and scopeState become pn3 and uj3, its invoke cast becomes pb1, and the call site casts modifier1 to Modifier2. The changed-flags handling in both invoke methods stays as it is.

The edge case is those casts. If modifier, p1 or p ever arrive as values that are not UiModifier or TwoArgFunction, the composable throws a ClassCastException where it builds the restart block, not at compile time. Probably every caller passes compatible values, but I still need to check what flows into these two parameters. Any other user of SuspendingInvoker or SurfaceRenderer that still passes ShapeValue, StyleOptions or CardModel would break too, so their other constructors need a look.

A test should pin down the behaviour that must not move. The reset screen's title should follow p7. The confirm dialog should appear only while p8 is true. The password score should match the old rules. Forcing a recomposition of the two restart scopes should rerun the composables with the same captured arguments and without a cast failure.